The view binding classes, LinearCardBinding among them, inflate layouts and look up child views by raw integer literals such as 2131492909 and 2131297007. Nobody can tell from these numbers which layout or view is meant. The numbers also go stale as soon as resources are added or reordered, and then the binding silently targets the wrong resource or fails to find its children. Each binding should refer to its layout and child views through the app's generated resource identifiers. The code then stays readable and keeps working across resource changes.

LinearCardBinding.inflate currently inflates layout 2131492909 unattached and adds it to the parent when attachToParent is true. bind then walks five child lookups: an ImageView, a TextView, a CardView, a FrameLayout and a plain View divider. It sets the local i to each ID before the lookup, so a missing child is reported by the ID that failed. Every one of these IDs is a hardcoded integer. Integers like these are assigned by the resource compiler and are only valid for one particular build of the resource table. Hardcoding them ties the class to that build and hides which layout and views it expects.

I'm replacing each literal with the matching symbol from com.symevik.kevenflyair.R. That means R.layout.activity_story_info for the layout. For the children it means R.id.story_info_close, story_info_cont, story_info_cont_ad_card, story_info_cont_ad_layout and story_info_statusBar, in the same order as before. Each i assignment must stay paired with the same symbol as its lookup, so error reporting still names the right view. The nesting, the unattached inflate and the LinearLayout root cast stay as they are. I considered keeping the numbers and only adding comments, but that leaves them stale the moment resources shift. The symbolic references are what the build keeps in sync.

This needs the R import. The same treatment applies to the sibling bindings: FrameTextImageBinding for activity_shop_help, ConstraintTextImageFrameBinding for activity_shop_mine_address, and GifFrameBinding for activity_splash, plus probably other binding files. Each layout and ID name must actually exist in the resources and carry the expected view types, or compilation or the cast fails. A test should inflate activity_story_info through LinearCardBinding and check that every field is non-null with the correct type. It should also check that a layout missing one child makes bind throw with that child's ID.